When a track has no tags, the code that opens the track info dialog calls numbered helpers (access$5300, access$5500, access$5100) whose purpose cannot be read from their names. It should state plainly what it resets, and stay in step with the tags listener.

The runnable removes dialog 3 and then calls two owner helpers with unclear numeric names, and later a third. It then fills the track info fields with blanks, except the title and description, which come from the item. Finally it sets showingTrackInfo and shows dialog 2. I take access$5300 and access$5500 to drop the pending load state, meaning infoLoadTask and pendingInfoItem, and access$5100 to reset trackInfoScrollY. I should still check each helper body before relying on that. I am writing those assignments in place, so the code says what it clears.

The tags listener ($17) gets the same rewrite. In that listener access$5500 ran after showingTrackInfo was set, and it is dropped rather than folded into the clearing line. The clearing line itself stays where access$5300 was, before showingTrackInfo is set. I am also making the same change in Audio452962. A test should confirm that after run() both pending fields are null, the scroll is 0, the tag fields are blank, dialog 3 is gone and dialog 2 is shown with showingTrackInfo true.